In the voicemail list, received times are shown as 12-hour clock values ("hh:mm") with no AM/PM marker. That happens in both the collapsed row and the expanded "… at …" date line, so a message left at 9:15 in the morning looks the same as one left at 9:15 at night. Separately, a voicemail flagged urgent or private forces its comment area to become visible even when there is no comment. Times should be unambiguous, and the comment area should show only when there is a comment.

The adapter formats the received time through voiceMail.getFormattedReceivedTime with patterns "hh:mm" for the collapsed row and "MMMM dd, yyyy 'at' hh:mm" for the expanded view. "hh" is the 12-hour field, so without a marker the value is ambiguous. I could switch to "HH:mm", but the app already chose a 12-hour style alongside US-style "MM/dd/yyyy" dates. Appending " a" to both patterns keeps that style and adds the AM/PM marker. The marker text comes from the locale the formatter uses, which probably depends on how getFormattedReceivedTime builds its formatter. That still needs a look, as does whether itemReceivedTime is wide enough for the longer string.

The second problem sits in the status-icon code. In both the isUrgent and isPrivate branches, it sets viewHolder.itemComment to VISIBLE next to the icon. Comment visibility is already handled earlier, based on whether voiceMail.getComment() is empty. So an urgent or private voicemail with no comment shows an empty comment view. I'll drop those two calls and leave comment visibility to the comment check alone. The icon's own visibility and drawable setup stay as they are.

For tests, I'd format a fixed morning timestamp and a fixed evening timestamp and check that both formatted strings include their distinct AM/PM markers. I'd also bind an urgent voicemail and a private voicemail that have no comment, and check that the comment view follows the comment check rather than being forced visible. A voicemail with a comment should still show it.